When an autocarpet is placed next to other carpets, it does not join up with them straight away. Its placement state is always the plain default, so the edges only appear after a neighbour changes. A freshly placed carpet should come down already connected to the carpets around it.

The sewing machine screen also needs a clear lifetime. It should stay open while the machine is still there and close once the machine is broken. The tests do not check either of these yet, and both are easy to break without anyone noticing.

Right now `AutocarpetBlock.func_196258_a` returns `func_176223_P()` and nothing else. A placed carpet therefore has every edge and corner property off, and it only picks up its connections later through `func_196271_a`, when a neighbour update happens. The test stub for `BlockItemUseContext` carries only a facing direction, so no placement test can look at a world or a position. The sewing machine test also hands `func_225533_a_` a throwaway `ServerWorld` with nothing in it, so it proves the container opens but says nothing about what keeps it open.

For placement I want to reuse the connection logic that already sits in `func_196271_a`. I will call it on the default state with the world and position taken from the context, instead of writing a second copy of the neighbour scan. The facing and neighbour arguments will be null there, so I still need to check that the method never reads them and just rescans all eight neighbours. If it does read them, that call will fail. The context stub then needs a constructor that takes world, position and direction. Existing callers that only care about facing, such as the plushie and present placement checks, can pass null for the world and position. Those blocks never touch either.

The test for placement builds on the autocarpet test's existing world, where the state at `POS` already reports N, E and NE. I place a red carpet at `POS.func_177976_e()`, the block west of `POS`. It should see the carpet at `POS` as its east neighbour and connect E and NE. It should leave N and SE off. I am only asserting those four properties, because the others depend on the setup earlier in that test.

For the sewing machine, the test has to give the opening player a real world that contains the machine at `POS`. It also puts the player close by, at 0, 64, 2. After one `player.tick()` the container should still be the same one. Once `POS` is set to `Blocks.AIR`, the next tick should clear `openContainer`. That pins the behaviour in both directions. Whether the container checks its block correctly depends on the stub `PlayerEntity.tick`, which probably calls the container's interact check, and on the `StonecutterContainer` stub's distance and block test, so those need a look. The lambda parameter has to be renamed to `containerWorld` so it does not shadow the new local `world`.

The stubs will need `setPosition`, `tick`, `ServerWorld.setBlockState` and `Blocks.AIR`. The client-side branch of the sewing machine test stays as it is. In the same pass, the dedicated-server startup check goes into the plushie render-layer test, which becomes a client-setup test. That means setting `FMLEnvironment.dist` to the server and back in a finally block.